When a user gives a rose to a goddess, the stub server raises her ShenDou by 10 but leaves her Flowers count alone. Giving a gift should also add one to the goddess's flower count, and the gift test should check this so the two counts stay consistent.

The gift test opens the goddess page, taps the first gift and sends a rose with a message. It then checks that money(100) is 490, that goddess 2's ShenDou went up by 10, and that a giftGivings row records "玫瑰" and the message. Nothing checks Flowers. That lets the stub server's gift handler bump ShenDou and skip the flower count, even though the goddess data has a Flowers field. I plan to fix that in the stub handler, which still needs a look to see exactly where it updates ShenDou.

In the test I read Flowers from server.data.goddesses.get(2) before opening the gift screen, the same way ShenDou is read. After the gift I assert it is one higher. A baseline-relative check keeps the test independent of the seed value. It also avoids guessing how quantity maps to flowers, since only a single rose is given here.